The fragment base classes now use new names for their lifecycle hooks: listener wiring is `setupListeners` and view setup is `setupViews`. TrackerLocationFragment still overrides the old `setListeners` and `initViews`. It should override the new hooks so that it compiles and its toolbar title, button and subtitle are still set up.

TrackerLocationFragment currently overrides `setListeners(view)` and `initViews(view)`. The first attaches `TrackerLocationClickListener` instances to the toolbar title and the button. The second sets the close navigation icon and formats the "experiencing issues" subtitle. The base fragment's hook names are changing across the project. Other fragments and dialogs now override `setupListeners`, `setupViews` and `observeViewModel`. That means the old `override` declarations here would point at members that probably no longer exist. Kotlin rejects that at compile time. Without `override`, the methods would just never be called.

The fix is to rename both overrides and keep their bodies exactly as they are. I am not adding a compatibility shim in the base class, because the rest of the codebase is moving to the new names outright. I still need to check whether this class overrides anything else that was renamed, for example `observeData`, which becomes `observeViewModel` elsewhere. I also need to check whether it declares `viewModel` with `override`, since other fragments dropped that modifier. A test should confirm that clicking the title and the button reaches `TrackerLocationClickListener` with ids 0 and 1, and that the subtitle text is set after the view is created.